The date-time formatting helper in app.util is called DateUtils2. The name does not say what the class does, and the "2" suffix is unclear. Callers should use a helper whose name says it formats dates. All existing call sites need to move to it, with the output unchanged.

PrivateRevokeTask builds its revoke request by passing the message's date through DateUtils2.formatDateTime before handing it to ApiClient.revokePrivateMessage. Many other classes use the same call for release times, auto-end text, video record timestamps and chat list time text. These include RevokeMessageTask, ConfirmTransmitListener, TimeOptionListener, StormEditClickListener, MsgFragment and the CC resource activities. The problem is naming only. Nothing about the formatting itself is wrong.

I am renaming the class to DateFormatUtils and updating every import and call site in the same change, rather than keeping DateUtils2 as a deprecated alias. An alias would leave two names for one thing. The method name and signature stay as formatDateTime(Date), so each caller changes only its import and its qualifier. The class file in app.util has to be renamed too. I probably also need to search for any remaining references outside the files I know about. Some callers check the result with TextUtils.isEmpty, so the output must stay exactly the same. A test should check that the renamed helper returns the same string as before for a fixed date, and that the project compiles with no reference to DateUtils2 left.